The shared click listener for the toolbar and dialog buttons has fallen out of step with the screens it serves. Its "back" action only works when the target is one particular details screen. The numeric-field info action and the code editor's "done" action still call members that the host and the editor binding no longer offer. All four actions should again close, inform or return the edited code as before.

Today `ActionClickListener` switches on `kind`. Case 2 casts `target` to `IapDetailsActivity` just to call `onBackPressed()`. Case 5 asks the `NumericFieldState` host to `showMessage` with the launcher scope title and opacity message. The `else` branch reads `activity.binding.codeEditor` from `CodeEditorActivity` to return the text as `extra_out_code`. The editor's binding is to expose its `CodeView` as `codeView`, and that activity is to extend `AppCompatActivity` instead of `BaseActivity`, so the old property name will no longer resolve. The host's dialog call probably has to be `showInfoDialog`, and I still need to check that it takes the same two string resources.

For case 2, I could swap in another concrete activity type. But all the listener needs is `onBackPressed()`, so casting to plain `Activity` is enough. It also drops the import of the details screen and lets any screen reuse kind 2. Cases 3 and 4 and the `RESULT_CANCELED`/`RESULT_OK` handling stay as they are. A test should check that kind 2 finishes an arbitrary activity, and that the editor's done action returns exactly the `codeView` text under `extra_out_code` with `RESULT_OK`. Kind 5 should show the launcher scope title and opacity message. I'll also search for other callers that still pass kind 2 with the old activity, or that use `codeEditor`.